The handler that appends "load more" results to the image tab's pull-down list no longer compiles. The forum post summary class now lives in the model package, and the pull-down view's paging fields and extra-results list have been renamed. The sibling page handlers are being updated the same way. This one needs to follow, so that loading further pages on the image tab keeps appending posts and updating the has-more state as it does today.

Right now the handler imports ForumPostSummary from com.zenvivel.b. On a non-empty message it copies every entry of imgPullDown.fetched into imgPullDown.items, notifies the adapter, and sets has-more by comparing imgPullDown.totalPages with currentPage. On an empty message where fetched is null, it shows a toast and runs the same comparison. The class has moved to com.zenvivel.model, and the pull-down views now expose totalPage instead of totalPages. The handlers for the second, third and fourth pages are switching to totalPage too. The extra-results list that fetched pointed at is now called extraItems. So the work is a pure rename: fix the import, switch both has-more comparisons to totalPage, and point both the copy loop and the null check at extraItems. The sibling handlers move from items to posts, but that is on their own views. imgPullDown here probably belongs to a different view class that still names its main list items, so I leave that reference alone. I will confirm against that class.

I keep the control flow exactly as it is, including the direction of the has-more comparison and the order of the null check. Any change in behaviour belongs in a separate look. The cast to ForumPostSummary in the loop now resolves through the new import. A test should check three things. A non-empty message appends every extraItems entry to items in order. The has-more flag follows the totalPage-versus-currentPage comparison. An empty message with null extraItems still shows the toast.